The panel field that SelectionDialog subclasses fill in is being renamed in the base class to a clearer, more consistent name. JavaParseChooserDialog still refers to the old name, `chooserPanel`, and must follow the rename. Its layout and acceptance behaviour must not change.

Right now `initialize` creates an `AttributeTablePanel2` and stores it in `chooserPanel`. It then places that panel in the centre of a `BorderLayout`, between the attention label and the panel from `createMainPanel`. `isAccepted` casts the same field back to `AttributeTablePanel2` and returns `getHasAttributes()`. The field is not declared in this class, so it probably comes from `SelectionDialog`. Once the base class uses the new name, every `chooserPanel` reference here stops compiling. I'll switch the assignment, the `add` call and the cast to the new field.

I could keep the old name alive as a second field or accessor in the base class. I'd rather not. Two names for one panel can drift apart, and then the cast in `isAccepted` could end up reading a field that was never assigned. The comment in `initialize` about the cast still holds and should stay. Other subclasses of `SelectionDialog` probably need the same edit, and I still need to check them.

A test should check two things: that the dialog puts the table panel in the centre, and that `isAccepted` still reports whatever `getHasAttributes()` returns.